The generated view-binding classes, such as CreateEventBinding for the activity_create_event layout, implement an unclearly named interface and find their child views through an equally unclear helper instead of the standard AndroidX view binding contract. Code or libraries that expect a real androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot easily tell what the lookup helper does. The bindings should conform to the AndroidX view binding API and its standard child lookup. They should keep exactly the same behaviour: the same required views, the same lookup order, and the same failure when a view is missing.

Right now CreateEventBinding implements j7.a_2. Inside its missingId block it calls j7.b_2.a(rootView, id) for each of eight ids, from b_done through tv_send_sms, and casts each result to the field's type: Button, CheckBox, EditText, ScrollView, Toolbar or TextView. A null result breaks out of the block, and id still holds the view that was missing. It is unclear what a_2 and b_2 are beyond that shape, and that unclarity is the problem. These bindings should plug into the AndroidX ViewBinding interface, and the standard ViewBindings.findChildViewById already does this lookup.

I could make a_2 extend ViewBinding, or wrap b_2 behind a small adapter. Either would keep the odd names alive and add a layer for no gain. Instead I'll switch the interface and the lookup directly. findChildViewById is generic in its return type, so the explicit casts can go. The inferred type still means a wrong-typed view fails at the assignment, as the cast did before. The null checks, the order of lookups and the id bookkeeping stay as they are, so the missing-view error still points at the right id. Where a field is a plain View, like viewRight and panelTitleRight in other bindings, the type simply infers as View and any view type still binds.

The same edit has to go into every binding class. That includes ZmAddrbookVerifyNumberBinding, SmsLoginBinding and DialogLoginRealnameBinding, some of which use fully qualified names instead of imports. I still need to check that the viewbinding artifact is on each module's classpath and whether anything else refers to j7.a_2 or j7.b_2. A test should inflate each layout and bind successfully, including the getRoot contract. It should also remove one required id and check that bind fails naming that view, and confirm a type mismatch is still rejected.